The system event callback that handles unsubscription, decompression and PA events compares player states against bare numbers like 4001, 4005, 4007, 4008, 4010 and 4012. A reader has to know by heart which number means initial, ready, playing, buffering, paused or locked to follow the resume and pause logic, and a typo in a number would still compile. Please make these state checks and state updates read by name, consistent with how the state machine is being cleaned up, without changing any behaviour of lock handling, decompression resume or PA resume.

Today SystemEventCallback compares stateMachine.getCurrentState() and getPreviousState() against integer literals. On unsubscribe it restores the previous state only when handleSystemEvents is off and the current state is 4012. When decompression turns off it acts only if the previous state is not 4001 and decompressionActive is set. After restoring, it resumes the media player only if the state is 4008 or 4007. On PA end it also checks the previous state against 4001. It reports 4010 through onMPStateUpdate to keep the player paused while the OS holds the pause. It starts playback when the restored state is 4005 and playbackStarted is false. The logic is fine. The problem is that none of it says what the numbers mean.

PlaybackStateNames already maps these values to readable names for logging through getStateName, so it is the natural home for named constants. PlayerStateMachine is getting the same treatment, with INIT, INACTIVE, ACTIVE, LOCKED and PAUSED replacing its literals. I want this callback to use the same names. I'll use static imports of INIT, READY, PLAYING, BUFFERING, PAUSED and LOCKED so each condition reads almost like the comment above it. The alternative is to write PlaybackStateNames.PLAYING everywhere, but that makes the long compound conditions noisier. Adding local constants in this class would duplicate the definitions and let them drift from the state machine's.

The main thing to verify is that each name carries exactly the value it replaces: INIT 4001, READY 4005, PLAYING 4007, BUFFERING 4008, PAUSED 4010 and LOCKED 4012. These should be int compile-time constants so the == comparisons and the onMPStateUpdate(int) calls behave identically. I also need to check that no field or local in SystemEventCallback or its inner runnables is already named like one of these, since a static import would then be shadowed silently. The comments still cite the numeric codes, which stays accurate as long as the values match. I'll leave them, since they help anyone reading logs that print raw codes.

While I'm in the PA branch, the startPlayback call is written with the fully qualified aero.panasonic.inflight.services.mediaplayer.MediaPlayerController2. That class is in the same package, and it is already referenced unqualified for TAG. So the plain MediaPlayerController2.startPlayback(controller) is equivalent and easier to read. That is the only non-constant edit. It posts PlayAfterPaRunnable afterward exactly as before.

Nothing else should need to change in this file. I should still search the package for other places that compare states against raw numbers, so the conversion ends up consistent rather than half done. The PlayerStateMachine side still has one bare 4019 in its toggle. Whether that gets a name is a separate decision, and it doesn't affect this callback.

Since the intent is zero behaviour change, tests should pin down the existing decisions. Unsubscribing with handleSystemEvents off restores the previous state only when the current state is LOCKED. Decompression ending resumes the media player only when the restored state is BUFFERING or PLAYING and media is loaded. It does nothing when the previous state is INIT. A PA end while the previous state is INIT leaves paActive set. A PA end that restores READY with playback not started calls startPlayback and posts the play runnable when a handler exists. When the OS holds the pause, PAUSED is reported. A small check that the constants equal their historical codes would catch any mismatch directly.